PlanLabels no longer builds: CelestialEvent and EphemerisCalculator now live in different packages, and the catalog store exposes its meteor shower list through a different accessor. Plan labels, including meteor shower names, should compile and resolve exactly as before.

PlanLabels still imports CelestialEvent from events and EphemerisCalculator from sunmoon. Both now sit in the celestial and ephemeris packages, which other classes already import. In the MeteorShower branch it reads the list through CatalogStore.catalog().meteorShowers(), but the store now offers it as CatalogStore.getInstance().getMeteorShowers(). I am pointing the imports at the new packages and switching to the new accessor. I am not adding shims or aliases under the old names, because the rest of the project is moving to the new names directly and a second path to the same type would only confuse things.

The loop logic stays as it is. It walks the catalog by index and casts each entry to CelestialEvent, and a null shower id takes the first catalog entry. That cast has to name the relocated type, or the file does not compile. A test should check that a plan with a null meteorShowerId gets the first shower's label and that a named id gets its matching entry. Other files that still import the old packages probably need the same update and are worth a look.